Every service that opens one of the local SQLite helpers passes the schema version as a bare number typed at the call site. The JSON cache and the local medication store use 1, and the notes database uses 8, repeated across many services. When someone bumps a schema, every call site has to be found and edited by hand. Missing one means that file is opened with a different version from different places, which can trigger unexpected upgrades or failures. Each helper should own its version in one place, and all callers should follow it automatically.

Today every method in this service that touches the JSON cache builds a fresh JsonLocalDBHelper with "jsonLocalData.sqlite" for both name arguments and a literal 1 as the version. That covers the medication list per patient, the professionals lists, the activities, the CIE map and the general medication cache. deleteAllAlmacenMedicamentosLocal does the same with AlmacenMedicamentosLocalDBHelper and "medicamentosApp.sqlite". The sibling services do the same against NotasDBHelper with a literal 8. One of them carries a comment warning that the 8 must match everywhere else, which shows the team already knows this is fragile.

The root problem is that the version is a property of the schema, which the helper class defines, yet it is decided by each caller. With an open helper, the number passed in is compared against the version stored in the file. A higher number runs the upgrade path, and a lower one is treated as a downgrade, which by default fails. So one stale call site among a dozen can either break on open or fire an upgrade at an odd moment, depending on which service happens to touch the database first.

I'll give each helper a public DATABASE_VERSION constant and pass that at every construction site: JsonLocalDBHelper.DATABASE_VERSION and AlmacenMedicamentosLocalDBHelper.DATABASE_VERSION here, and NotasDBHelper.DATABASE_VERSION in the notes-based services. The code also suggests a more invasive fix: all these calls repeat the file name twice plus a null factory, so a static factory or a no-argument-style constructor on each helper would remove the duplication entirely. I'm not doing that now. It changes the constructor surface, touches every caller in a less mechanical way, and the immediate risk is version drift, not the repeated names. A constant keeps each call site the same shape and is easy to review. The duplicated file-name strings can be folded in later.

The main edge case is the value of the constants. For this change to be behaviour-neutral, JsonLocalDBHelper and AlmacenMedicamentosLocalDBHelper need to hold 1 and NotasDBHelper needs to hold 8, matching what is stored on devices today. If any of them currently uses something else internally, or onUpgrade expects a particular old-to-new step, I need to check that before relying on it. Otherwise installed devices will take an upgrade path on their next open. I also want to confirm no caller anywhere still passes a literal, since a leftover 1 alongside a later bump to 2 would be exactly the downgrade failure this is meant to prevent.

Beyond this file, the same substitution has to reach every NotasDBHelper call in the notes services, including the cuidador, liquidos, medicamentos and equipo asociado ones. The old comment about keeping 8 in sync stops being accurate once the literal is gone, and probably should be reworded or dropped. Any other service constructing these helpers likely needs the same treatment, and a project-wide search for these constructors is the way to be sure.

For tests, I'd want to pin down that opening each helper through a service method yields a database whose version equals the helper's constant. I'd also check that a database already at the old stored version opens without invoking onUpgrade or a downgrade. A simple check that the constants equal the previously hard-coded values would catch an accidental bump that slips in alongside this refactor.